The share test only confirms that the shared map is a JPEG by checking its first two bytes. A blank or wrongly rendered image would still pass. The test should also confirm that the map is actually drawn. The dark green header band should be present near the top. The route's green should appear somewhere in the body of the map. Without this, a rendering regression in the shared map can slip through unnoticed.

Today the test reads the shared stream into a byte array. It then asserts only that the first two bytes are 0xff and 0xd8, the JPEG start marker. An empty canvas encoded as JPEG satisfies that check, so the test says nothing about whether the header band or the route was painted. I want to decode the bytes with ImageIO into a BufferedImage and sample pixels. One probe at (700, 10) should land in the header band and match its dark green, 0x1c4033. For the route, I do not want to pin exact coordinates, because the path depends on the projection and would make the test brittle. Instead I scan the rows from y 49 up to 684 and the columns up to 720, and stop as soon as any pixel matches the route green 0x126345.

JPEG is lossy and antialiasing blends the edges, so exact equality would fail. I add a small helper that compares each of the three colour channels within a tolerance of 12. That is loose enough for compression noise and tight enough to tell the header green from the route green. The scan stops early with the loop conditions, so it stays cheap. All of this needs imports for BufferedImage, ByteArrayInputStream and ImageIO. The existing SMS and job assertions stay as they are.